Every storage-permission rationale dialog in WallpaperDetailsActivity spells out the theme as the fully qualified `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. These long inline references are noisy and hard to read. The same verbose form appears in the other detail and reading activities. The code should read cleanly and the same way in all of them, and the dialogs should look and behave exactly as they do now.

Today WallpaperDetailsActivity builds its "Info" rationale dialog in two places. It does so when WRITE_EXTERNAL_STORAGE is denied and `shouldShowRequestPermissionRationale` is true. Each call passes `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` as the theme argument to the `AlertDialog.Builder` used in this file. The fully qualified name is probably there because the file's `AlertDialog` refers to a different class, so the framework constant cannot be reached through that simple name.

Rather than changing which `AlertDialog` is imported, I'll import only the constant: `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That way the builder class itself stays exactly as it is and there is no name clash. Both call sites then use the bare `THEME_DEVICE_DEFAULT_LIGHT`. The value passed is identical, so titles, messages and buttons are unaffected. VideosDetailsActivity, ImagesDetailsActivity and ReadingActivity get the same import and call-site edit for consistency. While in ReadingActivity, I'll also collapse the redundant `if (...) true else false` in `isVerseInChapter` into the bare comparison. No behavioral test is needed. A build confirming the import resolves without ambiguity is the check.